Across the codebase, RxJava's Single is imported under the alias u_2, so signatures like getMetadataAsync and loadArtworkAsync in MediaMetadataProvider read as returning "u_2<...>". Nobody reading or reviewing these files can tell at a glance that these are RxJava Singles. I'd like the alias gone so the type appears under its real name everywhere it's used. This should be a readability cleanup only: behaviour, public signatures' actual types and call chains must stay exactly the same.

MediaMetadataProvider imports io.reactivex.rxjava3.core.Single as u_2 and uses that alias in three return types (getMetadataAsync, loadArtworkAsync, loadArtworkSingle) and in the static calls u_2.e and u_2.x that build the Single from cached artwork, an empty map when there is no URL, or a deferred load. The alias is unclear and hides the type; since it is only an import alias, the compiled types are identical, so replacing it with a plain import of Single is purely a source-level rename.

I'll switch the import to the unaliased Single and replace every u_2 occurrence in this file, including the factory calls. I'm leaving the other oddly named operators (A, y, s0, e, x) as they are; renaming those would be a different kind of change with real risk, whereas the alias swap is mechanical. I need to make sure nothing else in the file declares or imports a conflicting Single, otherwise the plain name would clash, and that no u_2 reference remains, or it won't compile.

The same alias appears in many other files — BitmapLoader, PlaybackStateProvider, the analytics bridges, TapAndPayBridge and its default implementation, PasswordChecker, SearchInteractor, GoodsOrdersRepository — so I'm doing them together so the codebase is consistent; overrides keep matching because the underlying type never changes. There's no behaviour to test beyond the build compiling; any tests around metadata loading should pass unchanged.